When a chapter page is swiped away while still loading, close() stops it part-way. If the reader then comes back to that page, it can stay blank or half laid out, because nothing starts its loading again. A page should also move past its web-view loading stage only once each pane's page (main, and split when split screen is on) has actually finished loading. This matters because readers often flick quickly through chapters. The page also has to match the reader's updated listener and page interfaces and the split-out selection and loading helpers.

Today close() sets state to SM_CLOSING and the stepping stops, but nothing reports that such a page is unfinished. When the adapter later shows the same page again, it has no way to tell that the page needs loading from scratch. The WebViewClient set in loadChapterHtml is also empty, so the chapter never learns when a pane's HTML has finished loading. I want a clear signal that the SM_LOADING_WEBVIEW stage is done.

I'll add needsReload(), which returns true exactly when state is SM_CLOSING, and reload(), both as overrides on the page interface. reload() puts state back to SM_STARTING, clears pendingCommands so no old JS commands run against the fresh page, and resets the loaded flags. It then posts a runnable that calls step() and re-posts itself with step()'s return value as the delay until isLoaded(). The comment records that the adapter starts a new page's loading the same way, so a first load and a reload share one path. The other option is to have the adapter create a new page instead. That would throw away the views and the thumbnails already built, and reusing the step machine is cheaper.

For the web-view stage I keep two booleans, pageLoaded and pageLoadedSplit. onPageFinished sets one of them depending on whether the view is webViewSplit. It calls advanceState() only while state is SM_LOADING_WEBVIEW, the main pane has loaded, and split screen is off or the split pane has loaded too. Two edge cases need care. First, a page may finish later, for example during the QT_FIX_LAYOUT stage. By then the state is past SM_LOADING_WEBVIEW, so the check keeps it from advancing a second time. Second, one pane may finish well before the other. Because advancing needs both flags, the order the panes finish in does not matter. reload() clears both flags so that finish events from the earlier load cannot count.

For a volume that needsLoading(), the HTML is now built and the volume prepared off the UI thread in ChapterLoadTask. When it finishes, that task calls loadChapterHtml on the main or split web view, so loadChapterHtml must be package-visible. The action-mode callback now lives in SelectionCallback, which calls createActionMenu, onActionItem and clearActionMode. Those three drop their private modifier for the same reason.

The listener calls change to the new PageListener names: showBrandingContent for articles and study notes, updateLocation once the current chapter becomes visible, speakText for speech, and isBrandingShown in onScrollPosition. That last one replaces isSyncScrollEnabled as the sync flag passed to scrollChapter. I still need to check that it means the same thing there. Reference comparisons move to compareWith, and scrollToTop becomes the onScrollIdle override. Its body still resets only chapters that are not the current reference. The adapter must call needsReload() and reload() when it shows a page, and it must use onScrollIdle. I still need to look at both of those call sites.

A test should close a page while it is loading, check that needsReload() is true, show it again, and check that it reaches isLoaded(). In split screen, the stage should advance only after both panes report finished, in either order. A late onPageFinished after that stage should not advance it again. After reload(), no commands queued before the close should run.